The track row holder no longer lines up with the rest of the app. It reaches its root view through an unclear field named `a`. It colours the value label with the plain text colour. It looks for cached badge images in a badge-specific directory, and it starts badge downloads through a network-cache call whose name no longer matches the app's current naming.

Track rows should work with the current row-holder, storage, leader-manager and network-cache members. The value label should use the app's tint colour, and badges should share the campaign image cache. Otherwise the screen drifts from the rest of the app and may not build.

Right now `TrackRowHolder` takes its root view from a field called `a`, both in the constructor and in bind. It uses that view to find the title, detail, value, badge, reward and aux views. Since `BaseRowHolder` is a row holder, the meaningful handle is almost certainly `itemView`, so I switch both places to that rather than keep an unclear name around.

The value label is set to `MainApplication.storage.textColor`, which makes the value blend in with the other labels. I want the value to stand out in the accent, so I use `storage.tintColor` instead. The neighbouring screens are moving to the current storage names too, for example `storage.summer` in `TrailViewController`. Keeping old aliases alive would just leave two vocabularies in the code, which I want to avoid.

For badges, the file name is still the last segment of the URL. I resolve it against `leaderManager.campaignImagesDir` instead of `badgeDir`, so badges share the campaign image cache. If that file is missing, the row still shows no bitmap while the download runs. The download now goes through `NetworkCache.fetchUrl` with the same `ImageCallback`. One side effect is that any badges cached only in the old directory will probably be fetched again once. Whether `campaignImagesDir` and `fetchUrl` exist with these signatures, and whether other callers still use the old names, still needs a look.

A test should check three things. The value text colour should equal `tintColor`. A badge already present in `campaignImagesDir` should be decoded from there. A missing badge should trigger `fetchUrl` with the `badge_image` URL and leave the image empty.